The report tab's plan card can't be restarted from the screen-lambda path. That path calls the card by a different name, passes plain handler and composer types, and finds no matching entry. Without it the plan card won't recompose on its own. It should accept that call and render the same card.

Today AppUtils has planCard(plan, loading, ClickAction onClick, UiComposer composer, int changed). It draws the plan's phase, countdown and task mix in a card that opens the plan when pressed, and a loading line while the plan loads. ComposeLambdaScreen kind 6 wants to restart this card under the name PlanContent. It passes a ts0 for the click and a bu0 for the composer, and no existing overload takes those.

I'll add a thin public static PlanContent with that exact signature that forwards to planCard. The composer gets cast to UiComposer. I'm adding a forwarder instead of renaming planCard or changing its parameter types, because the report tab's own callers keep using planCard. I still need to check that every bu0 reaching here really is a UiComposer. I also need to confirm that a ts0 is accepted where a ClickAction is expected, since onClick goes through without a cast. A test should call PlanContent with a plan, and separately with loading true and no plan. It should pin that the card and the loading line match what planCard emits.